In the appointment list, a row for an appointment with no geofence sometimes shows stale icon, labels, coordinates, window times, CSN and org ID left over from another appointment, because recycled views are not reset. Such rows should display blank instead.

In onBindViewHolder of AppointmentAdapter, when the appointment has a geofence, the holder's labels and values are filled in, including latitude, longitude and radius. The else branch simply returns. Since RecyclerView reuses view holders, a holder that last showed a geofenced appointment keeps its icon, label1–3, value1–3, windowStartValue, windowEndValue, csnValue and orgIdValue when it is rebound to an appointment without a geofence. The row then misrepresents the data.

The fix is to clear every view the bind path sets before returning: null the icon drawable and set each TextView to an empty string. I could instead restructure the method so the window, CSN and org ID fields are filled no matter what. But the early return suggests those fields are meant to be shown only alongside a geofence, so I keep that behaviour and only reset the views. A test should bind a holder to a geofenced appointment, then rebind it to one without a geofence, and check that every field is empty and the icon is null.